In the chapter word catalogue, each row's switch and play controls are bare images. Screen readers and users can't tell what they do, or whether a word is on or off. The controls should carry readable labels: the switch shows "开" or "关" for its state, and play reads "播放".

Today WordsBookCatalogAdapter shows the switch only through the image it picks, homepage_switch_off when the item is off, and stores the state in tags for the click listener. Nothing textual says which state the row is in, and the play icon is just as silent. My fix has the adapter write "开" when itemSwitch is 1 and "关" otherwise into a tv_words_switch view next to the icon. The play control probably needs a "播放" label too; I still have to confirm where that label gets set. Keying the text off the same itemSwitch value that picks the image keeps icon and label from drifting apart when rows are rebound.

The catalogue test should pin this down with Taps.assertWordOn. In the words-1 chapter, the first row's switch should read "关" and the second row's play button "播放", checked before the play click. In the later reorder scenario, the plain visibility check on iv_play should be tightened to the "播放" wording, so a blank or stale label on a re-laid-out row would fail.